The registration screen still calls several AndroidX APIs through short, unclear names. Examples are `androidx.core.content.a.f_2.a(...)`, `androidx.b.a_2`, `androidx.appcompat.app.d_2` and `mBroadcaster.a(intent)`. None of these match the documented public classes and methods of the published libraries, so the code is hard to read and will not build cleanly against them. The same clean-up is under way across the other fragments.

The registration screen should use the libraries' public, documented names and behave exactly as it does now. That covers the themed background and button colours, the parameters sent on registration, the login broadcast and the consent dialog.

Right now `RegisterFragment` reaches into AndroidX through names whose meaning I can only infer from how they are used. `androidx.core.content.a.f_2.a` is called with resources, a resource id and sometimes a null third argument. Where the result is cast to `GradientDrawable`, it is clearly a resource-compat drawable lookup. In the BLACK colour-scheme branch, where it feeds `setBackgroundColor` with `R.color.WhiteTransparent22`, it is a colour lookup. `androidx.b.a_2<String, String>` is used like a map with `put`, so it is a small string map. `androidx.appcompat.app.d_2` is the dialog type passed to the consent callbacks, and `mBroadcaster.a(intent)` sends the session broadcast. The problem is purely one of naming. These identifiers do not correspond to the libraries' public API, so nothing builds against them, and a reader has to guess.

My fix is to replace each with the public name the usage points to. The lookups become `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. The map becomes `androidx.collection.ArrayMap`, and the dialog type becomes `androidx.appcompat.app.AlertDialog`. The broadcast becomes `sendBroadcast`. I will keep the fully qualified style the file already uses rather than adding imports, so the edit stays local and easy to check. I considered wrapping these in project helpers, but that would add indirection for no behavioural gain. The goal is only that the code reads and compiles as standard AndroidX.

One detail needs care. The colour lookup is currently a two-argument call, but `ResourcesCompat.getColor` takes a theme, so I pass `null` there. That matches the three drawable calls, which already pass `null` as their third argument. `ArrayMap` keeps the `put` semantics, so the keys "screenname", "password" and "username" (the email field) go out unchanged. The broadcast intent keeps its "ws_session_observer" action and `session_action` 0 extra. The `StateListDrawable` still registers the pressed drawable for both `state_selected` and `state_pressed`, and the tinted background for `state_enabled`.

Several things outside this file have to agree, and I still need to check each one. `DialogHelper.ConfirmationCallback` must declare `onNegativeClick` and `onPositiveClick` with `AlertDialog`, or the overrides here stop compiling. The same goes for `DialogFactory.DialogClickListener`, which other fragments are moving to `AlertDialog` in the same way. `mBroadcaster` has to be declared as a `LocalBroadcastManager`; I expect that, since `WSAudioPlayerFragment` now types its observer that way. `registerUser` must accept whatever map type is handed to it. Sibling fragments are being converted in parallel, so those shared signatures should land together.

Since behaviour should not change, the test target is mostly a clean build against the real libraries. Beyond that, a test should pin down a few things:
- Registration sends exactly the screen name, password and email under the keys above.
- A successful registration emits the "ws_session_observer" broadcast with `session_action` 0 before the activity finishes.
- Declining consent only dismisses the dialog; accepting dismisses it and calls `register`.
- In the WHITE scheme the button background is tinted with the accent colour; in the BLACK scheme the scroll view gets the `WhiteTransparent22` colour.